The speech rate and pitch setters in SpeakerComp check their bounds against hard-coded literals, 0.1 and 2.0, even though named minimum and maximum constants already exist and supply the clamped values. If someone changes those constants, the checks and the clamped results will disagree. The range checks should follow the same constants, so that there is only one source of truth.

Right now the rate setter maps 0.0 to RATE_DEFAULT. It then tests dRate against the literals 0.1 and 2.0, and assigns RATE_MIN or RATE_MAX when a value falls outside. The pitch setter does the same with PITCH_DEFAULT, PITCH_MIN and PITCH_MAX. The comparison literals and the constants match today, judging by the comments. But if someone edits RATE_MIN to 0.2, say, a rate of 0.15 would pass through unclamped. That is the drift I want to rule out. I'll compare directly against RATE_MIN/RATE_MAX and PITCH_MIN/PITCH_MAX. That is simpler than adding a shared clamp helper, and it keeps the special handling of 0.0 intact, because the zero check runs first.

Behavior should stay the same as long as the constants keep their current values. I should still confirm what those constants are declared as. The comments that mention [0.1, 2.0] are still correct for now. A test should pin down the documented examples: 0.0 gives the default, -1 and 0.05 go to the minimum, 3.5 goes to the maximum, and the exact boundary values pass through unchanged. This should hold for both rate and pitch.